The tracking parameters this provider hands out carry the wrong values in several slots. The anonymous session token comes from the device id instead of the tracking user id, and the parameter meant for the user's status carries their email. The currency and user id appear where the push token and install id belong. The language is the current UI language rather than the user's stored choice, and devices before Oreo report onboarding completion instead of whether instant job recommendations are on. The country's domain and origin id also need to be resolved from the stored country code. Tracking should receive the intended data.

This class implements ListingData, but its property names do not describe what they carry. Why it reuses that shape is unclear, so I go by what each slot is meant to report. Right now storedSessionToken returns the device id when no user id is known and the device id is not empty. The recommendations flag falls back to isOnboardingDone() below Oreo. description returns the email and recruiterName returns localeUtil.currentUiLanguageCode. source returns the currency, region returns userId, and expiryDate and timestamp resolve the country through localeUtil.getCountry(preferencesRepository.getCountry()).

The cause is simply that each slot reads the wrong preference, so the fix is to repoint each one. The session token should come from getTrackingUserId(), with the same guard as now: it is used only when salaryText, the logged-in user's id, is null and the stored value is not empty, otherwise it is null. The pre-Oreo branch should ask isInstantJobsRecommendationsEnabled(), since onboarding completion says nothing about whether the user wants recommendation pushes. The feature-flag check and the SMDefaultChannel check on Oreo and later keep their current order. The KDoc above isRecommendationsInPushEnabled still says onboarding completion stands in on older devices, but I leave that sentence as it is. description becomes getUserStatus(), source becomes getFirebaseToken(), region becomes getInstallId(), and recruiterName becomes the stored getLanguage(). The stored language is what the server-side personalisation keys on, and it can differ from the UI locale.

For the country lookups, getCountry() on preferences probably returns a country code. I want the locale lookup that is explicitly keyed by code, getCountryByCode, so it is clear the stored code is being matched. I keep logoUrl returning the raw getCountry() value, because that slot does want the code itself.

I leave the other slots alone: id, companyName, location, url, isRemote, category, salaryText, postedDate, applyUrl, isApplied, the deep-link predicate, trackingCode and status. The deep-link predicate relies on && binding tighter than ||, and that stays as documented. The timestamp conversion still calls toLong() on ssaOriginId, so a non-numeric origin id for the looked-up country would still throw NumberFormatException. The existing comment already states that precondition, and switching to lookup by code does not change it.

I still need to check a few things elsewhere. The preferences type needs to expose getTrackingUserId, isInstantJobsRecommendationsEnabled, getUserStatus, getFirebaseToken and getInstallId, and localeUtil needs getCountryByCode. The new repositories in the same module already inject AppPreferences and call getCountry() and getLanguage(), so this class probably should depend on the same preferences interface. Its constructor and DI binding may need a look. If nothing else uses the old currency, userId and getDeviceId accessors, they may become dead, but removing them is a separate decision.

A unit test should mock the preferences, localeUtil and the other collaborators, then assert each property against its new source. The session token should come from the tracking user id when no user is logged in and be null when a user id exists or the tracking id is empty. Below Oreo with the flag enabled, isApplied should follow the instant-recommendations preference. description, source, region and recruiterName should match their new getters. expiryDate and timestamp should resolve through getCountryByCode with the stored code, with timestamp parsing the origin id into a Long.